Social login fails with "Response format is invalid" whenever the server's login response leaves out "expires_in". That field is optional, so a response without it should still log the user in. The expiry computed for the request should be kept in that case.

In KiiBaseSocialConnect, after building the kiicloud:// user URI, the code calls respObj.getLong("expires_in") unconditionally. When the key is absent, getLong throws JSONException, and the caught error probably ends up reported as "Response format is invalid". The field should only override epochTime, the expiry already computed for the request, through KiiInternalUtil.safeCalculateExpiresAt. I will guard the lookup with respObj.has("expires_in") so that a missing value leaves epochTime as it is. I choose this over optLong, because optLong would give 0 and wrongly reset the expiry. If the key is present but not numeric, getLong still throws, and I think that error is fair.

A test should cover a response without "expires_in", where login succeeds and the token keeps the expiry computed for the request. It should also cover a response with it, where the expiry comes from the server value. TokenStore parsing also changes so that values containing "=" are kept whole. That is worth testing separately.